The trip details model declares its JSON keys and optional markers with annotations from a package called `unnamed`. Those annotation names are unclear, and nothing in the project is known to read them. So it is uncertain whether server responses for a trip actually fill this model. Several sibling models in the same package are being moved to Gson's standard annotations in the same effort. This model should declare its keys the same way, so that every field is filled from the key it names. Field names, key strings, types and Parcelable behaviour must stay as they are.

Right now `TripDetailsModel` imports `JsonKey` and `Optional` from `unnamed`. Each field carries `@JsonKey(value = "...")`, and the key string is the same as the field name. Almost every field also carries `@Optional`. The exceptions are `iRidePointId` and `isAutoAccept`, which have only the key annotation. The fields are a mix of `String`, `Integer` and `Double`, all boxed types. The class implements `Parcelable`, and the parcel code further down does not touch these annotations.

The problem is that `JsonKey` and `Optional` are unclear names, and I can't tie them to the serializer the app uses. The sibling models `UserDetailsRequest`, `TripDetialsUserSide` and `SearchHistory` are being moved to `com.google.gson.annotations.SerializedName` and `Expose` right now. Leaving this one on different annotations would make it the odd model out. That probably means its keys would not be honoured when a response is parsed.

I will do the same one-to-one swap as the siblings. `@JsonKey(value = X)` becomes `@SerializedName(value = X)`, and `@Optional` becomes `@Expose`. The imports change to match. I keep the explicit `value =` form because it reads like the existing lines. The siblings use the shorthand, but the two mean the same to Gson. I do not rename any field or change any key string. Those strings are the API contract, including odd spellings like `vDistence` and `vSymbole`.

The main edge case is the two fields that never had `@Optional`. To keep the swap faithful, they get `@SerializedName` and no `@Expose`, which is what `TripDetialsUserSide` does for its own `iRidePointId`. That only matters if the shared Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. In that case those two fields would be skipped on both read and write. I need to check how the Gson instance is configured, through Retrofit or a shared builder. If it does exclude unexposed fields, the two fields need attention before this ships. A second point is that `@Optional` and `@Expose` probably do not mean the same thing. `@Expose` says nothing about whether a key may be missing. Gson already leaves absent keys as null, and the boxed types mean null is a valid value here.

Beyond this file, the other models in the package and any other class that still imports from `unnamed` should get the same treatment. Otherwise the two styles stay mixed. The build also needs Gson on the classpath. Since the siblings already compile against it, it probably is, but I will confirm that in the Gradle config. Once nothing refers to the `unnamed` annotations any more, they may be safe to remove, but only after a search confirms nothing else uses them.

A test should parse a sample trip JSON with the project's Gson instance into `TripDetailsModel`. It should check that string, integer and double fields like `vRideCode`, `iSeats` and `fPrice` come through, and that a missing key leaves its field null. It should also check `iRidePointId` and `isAutoAccept` directly, since those are the fields most affected by the Gson configuration. Serializing back should produce the same key names. A parcel round trip should show that `Parcelable` behaviour is unchanged.